In BookEntity, the accessors for the bought-count field are named getBBoughtNum2 and setBBoughtNum2. The trailing "2" means nothing and breaks the naming pattern of the sibling accessors. Two comments also use traditional characters where the rest of the file uses simplified ones. I want clean, consistent names and comments.

BookEntity stores the purchase count in the BBoughtTimes field. Its getter and setter are called getBBoughtNum2 and setBBoughtNum2, and the setter's parameter is BBoughtNum2. The neighbouring accessor for BDownTimes takes a BDownNum parameter, so by that pattern these should be getBBoughtNum and setBBoughtNum. The "2" suffix is unexplained. Two comments, the one on BSimpleDescrCode and the one on BBoughtTimes, mix traditional characters (書, 買) into otherwise simplified text. I'm fixing both of those in the same pass as a broader tidy-up across the project.

I'm renaming the methods rather than adding aliases, because keeping the old names would only preserve the confusion. The field name and its @DatabaseField annotation stay the same, so the persisted column should be unaffected. I still need to check every caller of getBBoughtNum2 and setBBoughtNum2, and anything that depends on JavaBean property names (serialization, reflection-based mapping, adapters). Each of those has to move to the new names. A simple test should set a value through setBBoughtNum and read the same value back through getBBoughtNum.